The pressed and focused colours in the scan controller's colour state list are built through the old `ColorMixer.composite` helper, which is being retired in favour of the shared colour-blending utility. These call sites should use the shared helper so the button tinting keeps working and stays consistent with the rest of the app.

The method builds a four-entry colour array: a disabled theme colour for index 0, the highlight colour blended over `baseColor` for the pressed and focused entries at 1 and 2, and `baseColor` itself for the default state. The array is paired with the disabled, pressed, focused and empty state sets. The blending currently goes through `ColorMixer.composite(highlightColor, baseColor)`. Since that helper is moving to `ColorBlend.overlay`, I am switching both calls and keeping the argument order: highlight first, base second. This way the foreground-over-background meaning is preserved.

The state sets, the array layout and the theme attribute lookups stay as they are. I still need to check that `overlay` does the same alpha compositing as `composite`. I also need to find and migrate any other callers of `ColorMixer` elsewhere. A test should pin down that the pressed and focused entries equal the highlight composited over the base colour, including when the highlight is semi-transparent.